ItemList is now generic, so every place that still uses the bare type no longer compiles. FilteringFlow2 and the many other call sites need explicit type arguments so the project builds again. Filtering behaviour must not change.

In FilteringFlow2 there are three local variables typed with the bare ItemList: the nullable items built from a LoadedResult payload, the items built from a PartialFailure list, and the nullable items built from the other failure's data. They are filled either from ItemLists.EMPTY or from the filtered list. Since ItemList now takes a type parameter, these declarations need one. The payloads are untyped (cast to List<*>), so I'm using ItemList<Any?>. Adding a more specific element type would mean chasing real types through upstream code that doesn't carry them. Any? matches what the other call sites are being given.

The edge cases stay as they are. A null payload or null data leaves items null. An empty list becomes the shared empty list when filterVisible is set. I still need to check that ItemLists.EMPTY can be assigned to ItemList<Any?>. The same mechanical update has to be made across the repositories, DAOs, call-session classes and lambdas. No new test is needed beyond a clean compile and the existing filtering tests passing unchanged.